The comment-preview logic in the square detail adapter sets its local comment style with bare numbers (0, 1, 2), even though the switch around it already branches on named constants: COMMENT_STYLE, COMMENT_STYLE_TOP and COMMENT_STYLE_TOP_COMMON. Readers have to match the numbers to the constants in their heads, and if a constant's value ever changes, the two will silently stop agreeing. Express the chosen style with the same named constants throughout, keeping what is shown unchanged. Do the same in the essence adapter, which has the same logic.

Right now the bind code switches on a style value whose case labels are COMMENT_STYLE, COMMENT_STYLE_TOP and COMMENT_STYLE_TOP_COMMON. Inside each case except default it sets visibility for rl_god_comment and ll_hot_comment, then writes a plain 0, 1 or 2 into the local commentStyle. After the switch it checks commentStyle == 1 to fill in the pinned comment and commentStyle == 2 to fill in the hot comment list. The Chinese note beside the variable maps 0 to "show nothing", 1 to "pinned" and 2 to "hot". So the code relies on those literals lining up with the constants' values, which is probably the case but is stated nowhere nearby.

The fix is to use the constants for both the assignments and the two checks after the switch. I considered removing the local variable and handling the display inside each case. But keeping the switch's decision apart from the rendering is deliberate: the top-common case can produce the TOP result when a pinned comment exists. So I keep the variable and only change how its values are spelled. The initial value also becomes COMMENT_STYLE, since it means "nothing shown".

The fallback path needs care. In the COMMENT_STYLE_TOP_COMMON case, a non-null topComment sets commentStyle to COMMENT_STYLE_TOP, not to COMMENT_STYLE_TOP_COMMON. That is what makes the later branch show the pinned comment rather than the hot list, and it must stay that way. The existing comment says style 1 is only reached with a non-null topComment, which is what allows topComment to be dereferenced safely. That holds only if nothing else assigns COMMENT_STYLE_TOP, and nothing does. The default branch still maps to COMMENT_STYLE and sets no visibility. If the constants do equal 0, 1 and 2, the change has no effect on behaviour. I should still check their declarations to confirm that, because if they differ, this change would alter behaviour rather than just rename things. DetailEssenceAdapter has the same pattern and gets the same treatment in its local variable.

A test should bind an item for each configured style, with topComment both null and non-null. For the plain style, and for the top style with no pinned comment, both views should be gone. For the top style with a pinned comment, only rl_god_comment should be visible and tv_god_comment should hold the pinned text. For top-common with a pinned comment, the result should match the top style. For top-common without one, ll_hot_comment should be visible and the hot comment list should be filled. An unknown style value should show neither view.